The update-app test taps the confirm button on whichever dialog was shown last after the splash screen. When the app start shows other dialogs as well, that tap can land on the wrong dialog, so the test fails or checks the wrong flow. The test should reliably confirm the update dialog itself.

Right now the test calls ShadowDialog.getLatestDialog() and clicks R.id.tvSure on it, assuming the update dialog is the newest one. When the app starts it can also show other dialogs that may sit over the update prompt. In that case the latest dialog is not the update dialog. Then findViewById(R.id.tvSure) either misses the button or presses the wrong one, and the later check for "正在下载" breaks. The fix is to select the dialog by its type instead of by when it was shown.

I will loop over ShadowDialog.getShownDialogs() and click tvSure only on instances of DialogUpdate, which means importing Dialog and DialogUpdate. I chose this over indexing into the list because the order of the start-up dialogs is probably not fixed. If more than one DialogUpdate is shown, each one gets tapped, which seems acceptable here. The existing assertions on the download text and on the started service stay as they are. They pin down that confirming the update dialog starts the download.